In the profile settings presenter, the create-profile and update-profile flows chain their RxJava operators through short, unclear method names (u, l, j, F, and Schedulers.b). Readers cannot tell which thread work runs on, what happens on success, or when the progress indicator is hidden. These chains should use the standard, readable RxJava names, with the same behaviour, like the other screens being cleaned up alongside.

Both presenter chains now call cryptic single-letter methods. I read them by matching them against what the code plainly intends. In the create path, `u(AndroidSchedulers.mainThread())` is `observeOn`. The `l` lambda that conditionally calls `postManager.submitPost` when `featureConfig.showRating` is set is `doOnSuccess`. `j(Action { view.hideProgress() })` is `doFinally`, since it takes a bare `Action` that has to run whatever the outcome. The update path also calls `F(Schedulers.b())`, which I take to be `subscribeOn(Schedulers.io())`. The same mapping turns up in the other files being cleaned up, for example `.F(Schedulers.b())` followed by `.u(mainThread)` in the image viewer.

The job is a rename only, so the operator order stays exactly as it is. One asymmetry is already there: the create path never calls `subscribeOn`, so where `createUser2` runs depends on that interactor. I keep it that way and don't add a scheduler that nobody asked for; it may still deserve a look. Behaviour to pin down in tests: `hideProgress` runs on both success and error, the first post is submitted only on success and only when the rating flag is on, and `onFinish` with the analytics `trackScreen` call still runs in the subscriber.